The user profile page misbehaves in several ways. When it is opened from a QR code, it decides whether the user is "me" before switching to the account mode the code names, so your own profile can open as a stranger's. If there is no session, the page closes but can leave its progress dialog on screen. Tapping the group entry, or following a user whose relation is missing, can crash. Stacked profile pages share one profile, so follow, unfollow, @ and refresh can act on the wrong user. Each page should act on its own user.

Today onCreate reads the "userId" and "profile" extras and compares them with the logged-in account of the current mode. If they match, it opens MyInformationActivity and stops. Only after that does it read "from_qrcode" and "module" and set WeiBoApplication.currentSinaOrCmcc. So a QR code for the other mode is checked against the wrong account. The fix is to read those two extras and switch the mode before the own-account check. The other extras, such as position, src and from_otherapp, can still be read where they are. I need to reword the comment that says no other extra is read before the check. I prefer moving the switch over adding a second own-account check after it, because the mode marker and everything after it should see one settled mode.

The shared state is the static field profile. It holds whatever profile loaded most recently, and follow, unfollow, the @ action and the refresh after a child page all read it. If page A opens a child page that opens profile page B, B overwrites the static field. Back on A, those actions would target B's user. I see two ways to fix this. One is to move every reader over to curUserProfile. The other is to make A put its own profile back into the static field when it comes to the front. The comment says the field is static and shared by every instance of this page, so I will restore it in onResume whenever curUserProfile is not null. I will also update the comment on the field. A page that has no curUserProfile does not restore anything. Whether curUserProfile is set after a load from userid alone still needs a look.

The refresh in onActivityResult after REFSH_REQUESTCODE returns RESULT_OK currently reloads HimUserInformationActivity.profile.user_id. That id can belong to another user's page. It should reload this page's own userid instead. The field comment says userid may be empty. So I need to check that getData copes with a null id in that path, or whether userid gets filled from the profile earlier in onCreate. That is probably the case, but I should confirm it.

When there is no user or no sId, the page calls finish() and returns without sending a request. A progress dialog is probably already showing at that point, so it would be left on the screen. I will dismiss progress first, guarded against null.

There are two null crashes to guard. The group_item click calls curUserProfile.toSimpleUser(), which throws when the page came in by userid only. I will make that branch require curUserProfile to be non-null, so the tap does nothing instead of crashing. In the follow callback, profile.relation.equals("3") throws if relation is null. Writing it as "3".equals(profile.relation) treats a missing relation as not mutual, which is the right default for the 互相关注 label.

Tests should pin down several things. A QR intent with module "cmcc" while the app is in sina mode, naming the cmcc logged-in user, should route to MyInformationActivity. An unknown module should leave the mode unchanged. A missing session should finish with no dialog left showing. A tap on group with only a userId should not crash. A follow success with a null relation should show the plain followed icon. Finally, build a stack of page A, then a child page, then page B, and go back to A. After that, follow on A and the refresh after RESULT_OK should both target A's user, not B's.